The Task class compares event types and sets its null-arithmetic default using bare character literals such as 'U' and 'E'. The same letter means different things in different places, which makes the code hard to read and easy to get wrong. These spots should use the project's named meanings, with behaviour unchanged.

Task currently starts nullArithmetic at 'U'. In the loop that registers expression handlers, it checks whether an event's type is 'E', or whether its type is 'U' and its user event type is 'E'. The letter 'U' means "use default" in the field and "user event" in the condition, and 'E' means "expression" in both halves of the condition. A reader cannot tell this from the literals. Task already implements ConstInterface, PropInterface and InternalInterface. These probably hold named constants for these codes, so I plan to refer to NULL_ARITH_USE_DEF, EVENT_TYPE_EXPRESSION and EVENT_TYPE_USER through them rather than define new ones locally. No other file needs to change.

The main risk is a value mismatch. I still need to check that each constant really equals the char it replaces, and that referring to it by its bare name does not clash with another name inherited from the three interfaces. Operator precedence in the handler condition stays as it is, with && binding tighter than ||. A test should confirm that expression events and user events of expression type both still reach mgData.addExpHandler, and that the default nullArithmetic value is unchanged.